The response-parsing helper in SetAttr carries dead weight. It builds Gson instances it never uses, calls lastIndexOf and throws the result away, and does an extra parse into a generic Retrofit Response wrapper whose result is never read. It is cleanup work with no change in behaviour. The parse should keep its current result, drop the unused work, and stop importing classes it no longer needs.

Today the parsing method in SetAttr reads the body with s.string(). It calls result.lastIndexOf(",") once and discards the value, then calls it again to get index. If only a closing brace follows that last comma, it trims the trailing comma. Along the way it creates a Gson named gson that is never used. It also creates gson1 and parses the whole string into Response<T> through a TypeToken, and cBean is never read. The only result that matters is gson1.fromJson(result, GetStatusBean.class), cast to T.

I'll collapse this to one `new Gson().fromJson(result, GetStatusBean.class)` and drop the unused Gson, the stray lastIndexOf and the Response/TypeToken parse. Then the TypeToken and retrofit2.Response imports go away. The trailing-comma fix stays exactly as it is. One edge case: the discarded Response parse could probably throw on malformed JSON before the real parse ran. A malformed body should still fail in the remaining fromJson call, so that path is probably unchanged. GetAttr has the same code and gets the same cleanup, and CallService's stray lastIndexOf goes too. A test should check that a body with a trailing comma before "}" still parses into GetStatusBean, and that a normal body is left alone.